The layout holder classes declare their guideline views, such as error1 and error2 in FullLayoutHolder, as `CorruptionException`, an app.ui type that is unclear and not a view. The inflated views are ConstraintLayout guidelines, so these fields and constructor parameters should use the guideline type. That makes the holders describe what they actually hold and keeps the bindings consistent.

Right now FullLayoutHolder imports app.ui.CorruptionException and uses it as the type of the private fields error1 and error2 and of the matching constructor parameters. The name reads like an exception, not a widget. These slots sit among ImageViews, TextViews and a ConstraintLayout footer, so they are probably layout guidelines. The same pattern shows up in ImageRowHolder, DetailsBinding, StatusRowHolder, FullCardHolder, WeatherCardBinding, SummaryPanelBinding and EditableRowBinding. I am retyping all of them to androidx.constraintlayout.widget.Guideline rather than keeping a local wrapper, because Guideline is the real ConstraintLayout class.

In this file the CorruptionException import gives way to the Guideline import. The two fields and the two constructor parameters change type, and their order stays as it is. Every other parameter keeps its type, including the setSmoothScrollingEnabled buttons. Any code that builds FullLayoutHolder must now pass Guideline instances, so the factory or bind methods still need a look. I also need to check whether CorruptionException is still used anywhere once these are gone. A test should bind a layout containing guidelines and confirm that error1 and error2 take the Guideline views in the right positions.